The application class no longer compiles. The ad SDK entry point has moved to the Google Mobile Ads SDK. The preferences helper has a new accessor, and the post, user and message models now use different setter names. Startup and first-launch seeding still use the old calls. I want this class to build again and to behave as it does now. That means the same ads initialisation, the same launch counter and the same sample post, user and message. Each sample value must land in the same field it fills today. This matters because a broken application class stops the whole app from building.

Today onCreate starts crash reporting and initialises ads through the old SDK wrapper with the app id. It then stores the application context, bumps an "adsCounter" launch counter in preferences, and calls insertSampleData inside a try. insertSampleData reads the "isFirstLaunch" flag and returns if it is true. Otherwise it sets the flag and inserts one PostModel, one UserModel and one MessageModel through InstaDatabase's DAO. None of these calls resolve any more. The ads wrapper import is gone, AppPreferences exposes get() in place of getPreferences(), and the three models have renamed accessors.

The rest of the project already shows how the old names map to the new ones, and I want to follow that rather than guess from what the names seem to mean. In PostCreateActivity the title goes to setOwnerName, the commenter to setSubLabel and the comment to setDateLabel. So in the seed, the name "Einstein" goes to setOwnerName, "Newton" as the comment person goes to setSubLabel, and the comment text goes to setDateLabel. The remaining post fields follow the same convention: like person goes to setLikedBy, content to setFullName, location to setLocationText, post picture to setThumbUrl, profile picture to setImageUrl and time to setCaptionText.

For users, MessageDetailActivity and MessageEditActivity give me the mapping: last message goes to setSender, date to setTimestamp and name to setTitle. The seed also needs profile picture to setImageUrl, unread to setUnread and verified to setPinned. For messages, MessageDetailActivity maps the id to setTitle, the sender flag to setVerified, the user id to setSubtitle, the image to setUrl, the type to setCount and the date to setCreatedAt. Some of these names read oddly next to what they hold, such as a UUID in a "title" or the owning user's id in a "subtitle". I keep to the mapping the other screens use, because a consistent column meaning matters more than how the names read.

The link between the sample message and the sample user depends on the message's subtitle holding exactly "idkendall2", the same string passed to the user's setId. With the rename it is easy to drop that link by putting the id in the wrong setter, so I check it specifically. The counts stay long values, so the like count above Integer.MAX_VALUE still fits. The order of operations stays as it is, with the flag write first and the inserts after, so this change leaves seeding behaviour untouched.

For ads, I swap the import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same context and app id. I still need to confirm that the SDK version the project pulls in accepts the two-argument form with an app id string. Newer releases probably only take a context, so this may need a look. The preferences change is mechanical: the same keys, defaults and apply() calls, just reached through get(). I should also check whether get() depends on appContext already being set, since the counter code runs after that assignment but crash reporting and ads run before it.

A test should pin down a few things on a fresh install. Exactly one post, one user and one message are written. The post's owner name is "Einstein" and its like count is 12997230123. The message's subtitle equals the user's id. A second onCreate does not insert again. The adsCounter value goes up by one on each process start.